The preprocessor accepts both "#ifdef NAME" and "#ifndef NAME". We want the directive set cut down to "#ifdef", "#else" and "#endif". A negated condition can already be written as "#ifdef NAME" with "#else", so "#ifndef" only adds a second way to say the same thing. The class comment and the tests should match the smaller set.

Right now, when a line starts with "#ifdef" or "#ifndef", `Preprocessor` checks that a symbol follows. It then pushes a pair onto `blocks`: the outer keep state, and `defined.contains(words[1]) == words[0].equals("#ifdef")`. That equality flips the test for "#ifndef". "#else" and "#endif" handle both openers the same way. To drop "#ifndef", I only need the opener check to match "#ifdef", and the pushed condition becomes plain `defined.contains(words[1])`. The "no symbol after" error still uses `words[0]`, so its message stays correct. The "without #ifdef" message already names only "#ifdef". I'm not adding a separate rejection path for "#ifndef". Such a line now falls past the directive branches and is probably treated as ordinary text, but I should confirm that in the rest of the loop.

The class comment has to drop its mention of "#ifndef". The `TextFiles` test uses "#ifndef OLD" nested inside "#ifdef WIN", so I'll rewrite it as "#ifdef OLD" with an "old" line, then "#else" and "new". The outputs stay the same: "head\nwin\nnew\ntail" with WIN defined and "head\nunix\ntail" with OLD. This pins down that nesting and "#else" together still express the negated case.